In the search screen, the method that fills the album "recent searches" chips takes its list under a parameter named for recommended keys, even though it receives the user's own search history. The misleading name makes the code easy to misread and invites mixing up recommendations with history. The parameter should be named for what it carries. Behaviour stays unchanged.

setAlbumUserSearchKeys adds one TextView chip to tabAlbumRecent for each key when the list is non-null and non-empty. Each chip gets the 666666 text colour and the shape_circle_ccc background. It then calls showTag with the same list. For a null or empty list it calls removeAllViews. The method name and its doc comment both talk about user search keys feeding the recent chips, but the parameter is called albumSearchRecommendKeys. That name probably came over from a sibling method that handles recommended keys. It is the only thing here that suggests recommendations.

I'm renaming the parameter to albumUserSearchKeys and updating every use inside the body: the null and size checks, the loop bound, the get call and the showTag argument. The logic stays as it is. A parameter name isn't part of the override signature for ISearchView, so callers and the interface don't need to change, although the interface declaration is worth a look for the same mismatch. No new test is needed beyond what already exercises chip population and the empty-list clear path.